Our list adapters name the bound row parameter `t` in their `bindItem` and `convert` overrides. This makes them harder to read, and the name differs from what the base signatures probably use. The parameter should get a descriptive, consistent name across the adapters, starting with WarningAdapter. Behaviour must stay exactly the same.

In WarningAdapter, `bindItem` gets a `WarnResult` called `t`. It shows `ossUrl + t.pic` in the avatar, fills the name, tag and notice text views, and has the confirm click listener post a `WarningEvent` carrying `t.id` with `count = 2`. The one-letter name says nothing. The other adapters (TeacherBookAdapter, RankAdapter, StudentManageAdapter and more) use the same `t`. I'm renaming it to `item` everywhere so the adapters read alike, and probably so the overrides match the parameter name in the base `bindItem`/`convert` declarations. That is worth confirming, because a mismatch there produces Kotlin's named-argument warning.

This is a pure rename. I'm not changing any logic, field access or event payload, so the confirm listener has to go on posting the same id and count. In Kotlin a parameter rename in an override is source-compatible. The place to be careful is the whole method body, including inside the lambda, where every `t` reference has to become `item` so nothing captures a stale name. No test of behaviour is needed beyond the existing build compiling, plus a quick check that confirming a warning still posts the right event.